AddHistoryTask calls opaque helpers such as y4.p_2.m0, y4.p_2.y, y4.p_2.A and y4.p_2.K for its result unwrapping and null checks. Nobody reading the code can tell what they do. Sibling tasks and other classes are being moved to the standard Kotlin runtime helpers. This task should read the same way, with its behaviour unchanged, so the data layer is easier to follow and maintain.

In j, AddHistoryTask first unwraps the incoming continuation result. It then builds a JSONObject holding the id and checks that it is not null. It serialises it with HistoryRepository.withLocalMetadata and checks the toString result. Finally it inserts a HistoryEntity through the DAO. Any Throwable is wrapped as a failure value, and the method returns FALSE for a kotlin.Result.Failure. All of this goes through y4.p_2 methods whose names say nothing. From their positions I read m0 as throwOnFailure, y as checkNotNull, A as checkNotNullExpressionValue and K as createFailure. Those are the same helpers AddFavoriteTask and RequestSigner are switching to, so I map them one-to-one onto ResultKt and Intrinsics and add the two imports.

I keep the control flow untouched. The catch still turns failures into Boolean.FALSE, and the "toString(...)" message stays as it is. I'm not restructuring anything, only renaming calls. It's worth checking whether other callers of y4.p_2 remain elsewhere. A test should confirm that a successful insert returns TRUE and that a DAO exception yields FALSE rather than propagating.